The leave-live verification dialog still reaches the HTTP client, the JSON parser and the app constants through older entry points, while the rest of the project now uses a shared HTTP client factory, a JSON utility class and the app constants kept in the allinone common constant package. The dialog should use the same helpers as its neighbours, so the module builds against the current shared code. Its behaviour must not change: the slider request, the slider check, the message ack and the parsing of the two leave-live socket messages should work exactly as they do now.

Today the dialog does its network work through `FaNetworkService.newDefaultClient()` in three places: `requestSlider`, `checkSlider` and `sendMessageAck`. Each one builds a request with a URL, an `FxConfigKey` and a `messageId` parameter. The socket handler parses the content of cmd 301014 and cmd 301015 into `LeaveLiveStopMsg` with `JsonHelper.fromJson`. For 301014 it takes `expireAt - time` as the remaining time to drive the countdown. For 301015 it forwards message 5220 through `DialogMediaDelegate`. `AppConstants` is imported from the core common app package.

The need is alignment. The other protocol classes, such as the recharge banner, share record, can-like and attracted-audience ones, build their requests with `HttpClientFactory.newDefaultClient()`. The recharge banner one also takes `AppConstants` from `allinone.common.constant`. This dialog is one of the remaining callers of the old names, so I am moving it over. I think the smallest correct move is to swap the entry points one for one and leave every call chain as it is. I could add a local wrapper or keep a bridging alias to the old service. That would leave two paths to the same client and postpone the cleanup, so I am not doing it.

On the JSON side, `SingPkShowDelegate` calls `JsonUtils.JsonHelper.fromJson<T>(...)`, while this dialog will call `JsonUtils.fromJson` directly. I still need to confirm that `JsonUtils` exposes a static `fromJson(String, Class)` at the top level and not only through a nested helper. I also need to confirm that it still returns null on bad or empty content. Both branches depend on that null check, and on the `content != null` check, to skip the countdown or the stop forward.

For the HTTP builder, the chains here use `.url(...)` and `.configKey(...)`. `ShareRecordHelper` also uses `.url(...)` on the new factory's client, which is reassuring. `RechargeBannerProtocol`, however, uses `setUrl` and `setConfigKey`. So I need to check that the client returned by `HttpClientFactory.newDefaultClient()` still offers `configKey` and the other calls these chains make further on, such as the timestamp parameter and whatever executes the request. I also need to check that the callback types from `NetworkCallbacks` match what that client's execute method accepts.

`AppConstants` is only an import change. Whatever fields this file reads from it have to exist with the same names in the allinone constant class. I should grep the file for every use and compare. The remaining imports, `DeviceFingerprint`, `LiveApi` and `RcvHelper`, stay untouched. I will leave all three URLs, all three config key strings, and the 301014 and 301015 branching exactly as they are.

A test should pin down the unchanged behaviour. A 301014 payload with a valid content block should parse into `LeaveLiveStopMsg`, and its `expireAt - time` should feed the countdown as before. A 301015 payload should lead to the 5220 message being forwarded. Malformed content should produce neither. For the requests, a test should check that each of the three methods returns early on a null `messageId`. It should also check that with a real id, each request goes to the same URL, with the same config key and the `messageId` parameter, now through the factory's client. Beyond that, a clean compile of the module is the main signal that no old reference is left behind.